When one image in a batch upload fails, the progress dialog stays on screen forever and the presenter keeps its position and the addresses it already collected. The next batch then starts mid-way with stale data. A failed upload should dismiss the progress dialog and leave the presenter ready for a fresh batch.

Right now each upload's success callback starts the next one, so images go up one after another. The `requestFinish` callback hides the dialog only when `index >= images.size() - 1`. On a failure, `requestSuccess` never runs, so nothing recurses and the batch halts. If that happens before the last position, the dialog never hides. `index` and `mImageBeans` also keep their partial state, so the next call begins from a stale index and appends to old addresses.

`requestFinish` can't tell success from failure by itself. I'll add a one-element final boolean array that `requestSuccess` sets, because the anonymous listener can't write to a local variable. In `requestFinish`, if the flag is unset, I reset `index` to 0, clear `mImageBeans` and hide the dialog when the context is a `QuickActivity`. The success path keeps its existing check. The view still isn't notified on failure. A test should fail the second of three uploads and assert that the dialog hides, the index is zero, and no addresses remain.